The Tank class still calls helpers under old names: a general Util class for digit drawing, clipped image drawing and random rolls, and a DataLoader for opening the "/data/chushi.db" table. Other classes now call the project's canonical helpers instead. Tank should do the same, so the project builds against a single set of helper classes with no duplicate or leftover ones. Nothing should change in play: the health HUD must look the same, hit, evade, status and armor rolls must keep their odds, and the data table must load as before.

Tank depends on three kinds of helper. In drawHud it draws the current health with Util.drawDigit and adds the returned width to initialX to get cX. It then draws the separator glyph from GameMenu.numImage with Util.drawImageRegion at cX + 3, using source x digitW * 10, width digitW and height 7. It moves cX on by 11 and draws maxHealth. The data table is opened through DataLoader.loadTable("/data/chushi.db") when Hero.dataFile is null, inside a try/catch that prints the stack trace. Every combat roll goes through Util.randomRange: the hit checks against hitChance, the status trigger on a roll above 70, the armor fallback ranges of 1 to 9 and 10 to 20, and the hit and evade rolls in the two defensive methods.

The rest of the codebase is moving onto one canonical name per concept. BattleScreen now uses ActionTarget and Item, and GameCanvas now uses LoadingScreen and GameMenu.drawRoundPanel. Tank is one of the places still tied to the old Util and DataLoader names. While it calls them, those classes cannot go away, and the project keeps two parallel sets of helpers. I plan to point Tank at MathUtil for the numeric and drawing helpers and at Database for opening the table.

I could keep Util and DataLoader as thin forwarding classes so callers don't have to change. I'd rather not. That keeps exactly the duplication this cleanup is meant to remove, and it hides which class is the real one. Changing the call sites is mechanical, and the compiler will flag any I miss once the old classes are deleted.

The risk is in the contracts, not the names. MathUtil.drawNumber has to return the drawn width the same way drawDigit did, or the separator and the max-health number will shift. MathUtil.drawImageClipped has to take its arguments in the same order: destination x and y, then source x, source y, width and height. MathUtil.randomRange needs a look at whether its upper bound is inclusive, because every comparison here depends on it. Examples are roll > hitChance, evadePercent < getEvadeThreshold(...), and the status roll being > 70. A one-off change at the bound would quietly shift hit rates, and the armor fallback could produce 0 or 9 where it shouldn't. Database.open must return whatever type Hero.dataFile holds. Its failure behaviour also matters: the surrounding catch only handles thrown exceptions, so a null return would slip through.

Other callers of Util and DataLoader in the unseen files probably need the same treatment before the old classes can be deleted. I'll search for remaining references rather than assume Tank is the last one.

For tests, I want to pin a few things. The HUD layout: with known health and maxHealth values, the separator should sit at the same cX + 3 offset, and the second number should start 11 pixels after the first ends. The random bounds: randomRange(0, 100) and the armor ranges 1 to 9 and 10 to 20 should produce the same extremes as before. Loading: the table should load once, and only when Hero.dataFile is null. A deterministic roll at exactly the hitChance boundary would catch any inclusive or exclusive mismatch.